The crossword screen test that opens without a puzzle is flaky: it idles the main looper once and then expects the error view. The store's request fails on background network threads, so that failure can arrive later. The test should wait for the error deterministically.

Right now withoutAPuzzleTheScreenAsksTheStoreAndShowsItsError builds CrosswordActivity with a null-puzzle CrosswordFragmentState and idles the main looper once. Then it asserts that error_view is VISIBLE. With no server answering, the store's request fails on the network's own threads, not the main looper. When the single idle runs, that failure may not have reached the main thread yet, so the loading view is still up and the assertion races. A second idle would not help, because the work is not queued on the looper yet. Something has to wait for another thread.

I'll poll instead. The loop sleeps briefly, idles the main looper, and checks whether error_view has become VISIBLE, with a 20-second deadline so a real regression fails rather than hangs. The existing assertion stays after the loop, so a timeout still fails clearly. Thread.sleep means the method now needs throws Exception. The WorldCupActivityTest offline case has the same race and gets the same polling.